Asking for a later page of a folder feed that has no row limit, for example with startIndex=3, goes wrong: the row count is not the plain "everything", so the page does not list the items it should. A later page of an unlimited feed should list the remaining items, just as the first page does.

An unlimited feed probably reaches ContentManager with maxResults at Integer.MAX_VALUE. When startIndex is greater than 0, queryMaxResults becomes maxResults + startIndex, and that int sum wraps to a negative number. The query then gets a nonsense row limit. CMContentManager builds queryMaxResults the same way, so it has the same fault and needs the same fix. The internalMaxResult computation handles only one case: maxResults at Integer.MAX_VALUE is passed through unchanged. If the subfolder count is unknown, it is probably Integer.MAX_VALUE too, and then a finite maxResults plus that count also wraps.

I can't just extend the special case to check every operand, because any large pair can overflow. Instead I'll add the two values as longs and cap the result at Integer.MAX_VALUE with Math.min. This covers every combination, and the Integer.MAX_VALUE special case for maxResults is no longer needed. Small values add up exactly as they do now. A test should request an unlimited feed with startIndex=3 and check that it lists the later item and leaves out the earlier one.